The splash screen code has small readability inconsistencies. It refers to the activity context in two different styles, and it uses a throwaway local variable just to launch the main screen. I'd like it tidied to one consistent, concise style, with no change in behaviour.

When the surface becomes available, the player setup passes SplashActivity.this as the context to setDataSource. Elsewhere the class simply uses this, for example when building the intent for MainActivity. The qualified form is only needed inside an inner class. Because the activity itself implements TextureView.SurfaceTextureListener, this code probably runs in the activity's own callback, so plain this is the same object. I still need to confirm it is not nested inside an inner class before changing it. The handoff method also stores the intent in a local variable that is used once, so I can inline it into startActivity.

Neither edit should change behaviour. The handedOff guard, releasePlayer, the zero-duration transition and finish keep their order. A test only needs to show that the splash video still plays and that exactly one switch to MainActivity happens with no animation.